In the Qobuz screens, leaving the search screen leaves its search view in the action bar. This happens when opening a result and also when going back. The next screen should show its own title there instead of a stale search box. Otherwise the header is wrong and confusing.

Right now `show(Fragment)` replaces the fragment container and adds the new screen to the back stack. `onBackPressed` pops the back stack immediately when there is more than one entry and otherwise finishes. Neither touches the action bar. The search screen installs its search view as the action bar's custom view, so that view stays up after the screen changes, and it hides whatever title the next screen sets. I'll add a small `hideSearchView()` helper that turns off `setDisplayShowCustomEnabled` when `getSupportActionBar()` is non-null. I'll call it at the start of `show()` and before `popBackStackImmediate()`.

Clearing it centrally in the activity is simpler than relying on each destination fragment to reset the bar. Going back to the search screen probably needs that fragment to re-enable the custom view itself, which I should check. The null check covers a missing action bar. A test should open search, navigate forward and back, and assert that the custom display is off on the screen that follows.